The kangaroos and rhinos in More Creatures only spawn naturally on grass, the same as the other creatures. That is wrong for the habitats they belong to. The desert and badlands kangaroos should spawn on sand and not on grass. The gray and black rhinoceroses should accept either grass or sand. The light requirement of above 8 should stay as it is. The spawning tests should also check this per mob, so a regression in any placement rule gets caught, not just the grass-versus-darkness split between creatures and monsters.

Every creature registers an ON_GROUND placement predicate with MOTION_BLOCKING_NO_LEAVES. Each predicate checks that the block below the spawn position has Material.field_151577_b and that the light reading at the position is strictly greater than 8. Monsters use the darkness-based monster rule instead. The test reflects this. Its allowed helper takes a boolean grassBelow and either places Blocks.field_196658_i at 0,63,0 or leaves air. The per-type loop then asserts that creatures pass with grass in light 12 and monsters pass over air in light 0.

For the kangaroos, I switch the material check in DesertKanguroEntity and BadlandsKanguroEntity to Material.field_151595_p, the material I expect Blocks.field_150354_m to carry. For GrayRhinocerosEntity and BlackRhinocerosEntity, I make the material test an OR of the two materials, still ANDed with the light check. I use these inline predicate edits instead of a shared helper because each entity class already writes its own lambda, and touching only these four keeps the change small. Other entity classes probably hold similar lambdas that stay as they are. Any further kangaroo or rhino variants would need a look.

The test needs more than a yes-or-no on grass. I change allowed to take the Block to place below, with null meaning air. The loop then checks three cases per type, keyed on the registry path from func_110623_a. The first case is grass in light 12: it should pass for creatures whose name does not end in "_kanguro". The second is sand in light 12: it should pass for creatures ending in "_kanguro" or "_rhinoceros". The third is air in light 0: it should pass only for non-creatures. Matching on name suffix relies on the registry naming, so a future entity with one of those suffixes but a different rule would break the test. I accept that as a prompt to look at the rule.

The light boundary test for gecko and green_crocodile keeps its meaning. It checks that grass passes at light 9 and fails at light 8, and that air fails even at light 15. It only needs rewriting to pass the grass block or null. One edge case: sand's material might also match a different block, but the test only places the two named blocks, so that is enough here.